When someone signs in from the mine page's log-in button, the page picks up the new login state, but it probably does not pick up who signed in. For a user who has no nickname, the player name should switch from the log-in prompt to their user name right away. The nickname line should stay hidden, and the button should read "log out". After confirming a log-out, none of the previous user's details should remain on the page. Both flows are easy to break without anyone noticing, so each should be covered by a test.

Right now, when a sign-in or sign-out finishes, the default branch of `DispatchingSupplier` runs for the `MineFragment` target. It does only one thing: it sets `viewModel.loginState` from `AccountManager.isLoggedIn()`. `DuelViewModel`'s `init` is the same, seeding `loginState` and nothing else. Nothing puts the user name into `playerData` at that point. The name probably only arrives when a refresh such as `MineRefreshCoroutine` fills it in. So a user without a nickname, who signs in through the dialog, can keep seeing the prompt instead of their name.

My plan is to set `playerData` from `AccountManager.getUsername()` in both places, and only when `isLoggedIn()` is true. I could wait for the refresh coroutine to supply the name instead. But the user name is already known locally, and showing it depends on nothing remote. On sign-out, `playerData` stays untouched, and the login-state handling in `MineFragment` does the clearing. That handling resets the odd children of `clInfoContainer`. The comment there claims exactly six children, and I want it to describe the rule instead: children 1, 3, 5 and so on. I should still check that the reset covers every field a signed-in user populates.

In the test class, the `logIn` helper gets a `user` parameter that defaults to "alice", so existing callers keep working. The first new test starts signed out and clicks `btnLogInOut`. It idles the main looper, finds the "login" `LoginDialog`, and logs in as "bob". Then it waits for `isFirstLoad`. It asserts that `tvPlayerName` reads "bob", `tvName` is GONE, and the button shows `R.string.log_out`. Together these pin the no-nickname case and the state flip.

The second test signs in and attaches a `SessionManager`. It runs a non-forced refresh and waits until the page is loaded and refreshing, so real user data is present. Next it clicks the same button and presses the positive button of the latest `AlertDialog`, found through `ShadowDialog`, then idles the looper. It asserts that `tvPlayerName` is back to `R.string.pls_login` and `tvName` is GONE. It also asserts that all six detail fields read `R.string.loading`: member-since, rank, points, experience, stats and win rate. That covers the risk that an odd-index-only reset leaves some field from the previous user behind.